The merchant settle-in screen collects the applicant's name, phone, city, address and map coordinates, but pressing apply sends nothing to the server. Submitting should actually file the application. The user should then see success, or see the server's message or a network error.

Right now `apply()` in `MerchantSettleInPresenter` only touches `view!!.getContext()` and returns, so the form is a dead end. The backend work is taking shape in `CommonApi` alongside the city list call: a settle-in endpoint that posts a body with merchant name, phone, city, address, lat and lng. In the presenter I construct `CommonApi` directly from `NetModule.provideRetrofit()`, the same way `MerchantCitySelectPresenter` does, rather than wiring Dagger injection into this presenter. I build the request from the view's fields and register the subscription with `add(...)` so it is tied to the presenter's lifecycle.

On the result, `success` calls `view.showSuccess()` and anything else toasts `it.message`. Transport failures go to `OnNetErrorToast` with the view's context. I capture `view!!` into a local once, so the callbacks use that reference. The view interface probably needs the field getters and `showSuccess` added. A test should confirm the request fields map correctly, especially phone, city and address, and that both response branches reach the view.